On the map screen, the saved-location search and the token refresh both fire their requests, but nothing is done with the answers. When a response arrives, the progress dialog closes and the body is ignored. Searched or saved locations therefore never reach the screen, and a refreshed token is never applied. The same gap exists on the newer map screen. Both requests should have their results actually used, and the dialog should still close on success and on failure. Until then, location search and the session recovery it relies on appear broken to the user.

Today `SearchLocationApi.doInBackground` and `RefreshTokenApi.doInBackground` in `MapViewActivity` each enqueue their Retrofit call with an anonymous `Callback`. In both `onResponse` and `onFailure`, that callback only calls `customDialog?.dismiss()`. The comment in the search callback admits that the body is never read. Nothing breaks visibly; the results just vanish. `MapViewNewActivity` has the identical shape, so I want one approach that serves both screens.

I'll move the handling into standalone callback classes, `MapViewSearchLocationCallback` and `MapViewRefreshTokenCallback`. Each is built with the activity and the running task (`this`). I prefer that to filling in the anonymous objects in place because the activity is already very long, and the two map screens can follow the same pattern with parallel classes. The callback needs the task's `customDialog`, and probably `inputStr` if it has to retry after a token refresh. Because a top-level class cannot reference a private inner class, both `SearchLocationApi` and `RefreshTokenApi` have to drop `private`. The new places adapter also calls `insertSearchLocation` and `placesMapMarker` on `MapViewActivity`, so the visibility of those methods still needs a look.

The callbacks must keep dismissing the dialog on the failure path as well as on success, or the screen stays blocked. They also have to cope with a null or unsuccessful body. The activity may be finishing when the response lands, so anything touching views or showing a dialog should check that first. Tests should check three things: a successful search response fills the location list, a refresh response stores the new token, and the dialog is dismissed on every outcome, including network failure.